The home screen has several small bugs. When the app goes offline and a connectivity ping fails, it is never tried again, so the app stays offline after the server is reachable. The next try only comes on a later return to the foreground. A failed ping should be retried a minute later until the app is back online. The connectivity listener is also never released when the home screen is destroyed. A push notification's intent can be handled more than once. Tapping a drawer folder while the list is scrolled animates the wrong row's arrow.

The retry step of the connection test decides whether to restart the 60 s timer. Today it stops whenever pingRequests <= pingFailures + pingSuccesses and timeRequests <= timeFailures + timeSuccesses. That means it stops as soon as every request has some answer, and a failure counts as an answer. So after a failed ping the counters balance, no further test is scheduled, and the app stays offline until something else starts a test, such as the next foreground event. What actually matters is whether we are still offline. I'll make the early return depend on AppHelper.instance.isOffline() being false. Then the timer keeps restarting while offline and ends once the app is back online. I'm not trying to refine the counter comparison, because counting answers can't tell a failure from a success.

The ConnectivityReceiver is registered on the application context with a fresh instance each time. No reference is kept, so it can never be unregistered. Since the application context outlives the activity, each new home activity probably adds another receiver, and old ones keep pointing at dead activity state. I'll keep the instance in a field and unregister it in the teardown path, next to where the connection timer handler and runnable are cleared. I'll guard it with a null check and null the field afterwards, so a second teardown doesn't call unregisterReceiver on a receiver that is already gone, which would throw.

The intent check skips handleStartIntent only when FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY is set. An intent that has already been handled carries no such mark, so if that code path runs again on the same intent, the push is replayed. The existing log text already talks about an "INTENT CONSUMED" case, but nothing ever marks one. After handling, I'll add that same flag to getIntent(), so the existing check treats it as consumed. This is simpler than a separate boolean, and the flag travels with the intent object itself. An intent later installed as the activity's intent would not carry the flag, so it would still be handled once.

In toggleFolder, getChildAt indexes only the rows currently laid out. Adding the header count to the adapter position is right only at scroll position zero. Once the drawer is scrolled, the index points at the wrong row, so the wrong arrow animates. Subtracting drawerList.getFirstVisiblePosition() turns it into a visible-child index. The comment needs updating to match.

For tests, the key one is the retry. I'll pull the setup that leaves the home offline after an unanswered ping into a shared helper. One test then makes the backend reachable again, only lets 60 seconds pass with no foreground change, and expects isOffline() to turn false and the loading dialog to be gone. The existing foreground-based test should reuse the same helper so both paths stay covered.